When a widget refresh is superseded by a newer request, the old, cancelled run still updates the widget as if it had failed. It shows no events and no message, and can wipe out what the newer run delivers. A cancelled refresh should leave the widget alone.

Today the worker wraps postToShowProgressBar and loadEvents in a try that catches every Exception and calls postWidgetData(null, null). When WorkManager cancels this run because its request is replaced by a newer one, the cancellation surfaces as a CancellationException, which is a java.util.concurrent subclass of IllegalStateException and so an Exception. The catch-all treats it like a failure and posts an empty update. That can land after, or race with, the newer run's result, and may also schedule follow-up work over it.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates untouched. Other failures, including the `!!` reads in loadEvents, still post the empty update. I could instead check whether the worker is stopped inside the catch, but rethrowing keeps cooperative cancellation semantics intact and is explicit. The comment needs updating to say this. A test should cancel a run mid-load and assert nothing is posted. It should also check that an ordinary exception still yields the empty update.